The image-loading helper in request.builder uses one-letter names such as c_2, h and g, fields G and M, and methods a and c. The adapters that load thumbnails read as noise because of this. Rename them to descriptive names so the loading code in ThemeAdapter and the other adapters says what it does, with no change in behaviour.

In ThemeAdapter's bind, a thumbnail is loaded by calling c_2.c(context) to get an h, then calling c() on it to get a g. The code then sets field G to the asset Uri, sets M to true and calls a(thumbnail). From the loader classes I can tell what each piece is. c_2 is the entry point that returns a request manager. h makes new bitmap request builders. G is the model and M marks it as set. a(ImageView) shows the placeholder colour and then decodes the image into the view. In BaseOptions the other a(int) sets the placeholder colour. Two methods both called a, on the builder and its base, make calls like the chained one in VideoGridAdapter hard to read.

I'll rename by role: ImageLoader.with, RequestManager.asBitmap, BitmapRequestBuilder, model, isModelSet, into and placeholder. These follow the fluent loader style the API already has. I'll keep it a pure rename. The fields stay public and are still assigned directly rather than going through a new load() setter, so behaviour stays identical. Every caller has to move in the same step: ThemeAdapter, VideoGridAdapter and anything else importing the old names. The decode path in RequestBuilder reads the model field and must follow the rename. A check should confirm that an asset Uri still loads into the view and that an unset model leaves the placeholder.